The registration screen doesn't work as a normal AppCompat screen. Its fragment transaction and the toolbar's up button go through cryptic calls, and it extends a base activity from a package that no longer holds it. The screen should show the registration fragment, make that fragment the primary navigation fragment, take its title, and show a back arrow.

RegistrationActivity builds its fragment transaction in setupFragment with a call named j on supportFragmentManager and calls named p, r and h on the transaction it returns, and calls s(true) on the support action bar. It's unclear what those names resolve to. From how they are used, they look like beginTransaction, replace, setPrimaryNavigationFragment and commit, plus setDisplayHomeAsUpEnabled. I'll write the real AndroidX names so the code compiles against the library and reads plainly. The order stays the same: replace into fragment_container, mark the fragment primary, commit, then copy fragment.title. The comment about the toolbar title still holds, because the title is set after setSupportActionBar.

The base class is moving to a plain abstract BaseActivity in the base package, extending AppCompatActivity, so the import has to follow. Other activities that use the old base probably need the same update, and I still need to check which ones. The fragment is created once as a field and committed in setupFragment. Whether that runs on a re-create when a fragment is already restored is something I still need to look at. A test should pin that after launch the container holds RegistrationFragment as the primary navigation fragment, the activity title equals the fragment title, and the up arrow is shown.